The joystick-style Scroller in the slider package no longer fits the reworked widget base that Form and BaseWidget now use. Skins, the event map, the draw and read hooks, and the old entity type have all been replaced. Scroller still refers to the old ones.

Please port Scroller to the current API without changing its behaviour. It should still:
- clamp the handle to its radius,
- report direction changes to registered listeners,
- draw the base and the handle for the right modes,
- read its configuration from the stream.

This matters because every form that contains a scroller depends on it.

Scroller is a final widget that works like a joystick. The static updateHandle clamps the pointer to a circle. It gets the handle's half-width from the skin: the first frame's width when the skin is a FrameSkin, or the image width when it is an ImageSkin. It then subtracts that half-width from radius. In modes 4 and 9, release sets the gesture angle to -1.0. In mode 4, a move stores atan2 shifted into the range 0 to 2π. Direction listeners are registered under DIRECTION_KEY through getEventMap. Drawing calls setOrigin, drawBase, setCurrent and drawHandle. readFrom chains to super, then reads the mode, six key bytes mapped through KeyManager.toKeyCode, and radius as a short shifted right by one.

The widget base has changed under all of this. BaseWidget now works with BaseElement, Frame and SpriteAnimation from the sprite package. It keeps handlers in getEventHandlers with addHandler and removeHandler. It fires events through matches instead of setListener. Its read hook is readBaseProperties. Form has already moved to the same names, including registering its dispatcher with addMouseDownHandler, addHandler and addMouseDragHandler. Scroller has to follow so the package builds and behaves as before.

The mapping is mostly one to one, and I keep it that way rather than redesigning anything. For the half-width, I take getIdleFrame. If it is a Frame, I use half the width of getParts()[0]. Otherwise I cast to SpriteAnimation and use half its width. This mirrors the old two-branch test. As before, an element of any other type, or a null one, fails on the cast or dereference. The port neither widens nor narrows that.

On DirectionState the angle setter is now setAmount. The values passed stay the same: -1.0 on release and the normalised angle on move. For drawing, the override becomes drawFrames. The base and the handle are positioned with setHalfSize at origin and at current, then drawn with drawActiveFrame and drawStateFrame. The mode gating is unchanged: modes 5 and 6 never draw, and mode 7 and above draw only while not idle. The cache and the values that newCheckBox returns are typed as Handler now. superSetListener forwards to matches. The mouse listener type is the plain MouseListener.

init is the delicate part. It used to be an override, so presumably the base class invoked it. The new base offers nothing to override there, so I drop the annotation and call init myself at the end of readBaseProperties. That point comes after clearMovePoints, when everything the listeners depend on is loaded. Two consequences need care:
- A Scroller that is never read from a stream probably ends up with no gestureState and no listeners.
- Reading twice would register the listeners twice.

Both cases still need a look at how forms load their controls. The registration calls themselves also change: the MouseListener goes through addMouseDownHandler, addHandler and addMouseDragHandler, the same trio Form uses. The key listener goes through the private addDirectionHandler, which now writes into getEventHandlers.

A test should pin down several things:
- The stream layout: base properties, then the mode byte, six key bytes, then radius halved.
- After a read, exactly one mouse listener and one key listener are registered.
- In mode 4, a drag at a known offset yields the expected angle in the range 0 to 2π, and release yields -1.0.
- Modes 5 and 6 draw nothing.
- addDirectionChanged followed by removeDirectionChanged with the same name leaves no handler under DIRECTION_KEY.
- An unknown name is ignored.